Login can crash the app. If a login failure carries no message, logging it throws. If the outer login request or the Firebase sign-in errors out, nothing handles it. Failures should be logged with their stack trace, and a failed outer request should show an error and clear the spinner.

Right now the onError in the login flow passes e.getMessage() straight to Log.e. The existing comment admits this throws when the message is null, so the handler meant to report a failure can fail itself. I'll switch to the Log.e overload that takes a fixed message plus the Throwable. That never sees a null text and it keeps the stack trace. The 400-versus-generic error branching after it stays as it is.

Two subscribe calls have only a success lambda. One is the Firebase sign-in chain, which is observed on the main thread. The other is the outer subscription. In RxJava an error with no handler goes to the global handler and probably crashes the app. For Firebase I'll just log, because the sign-in is secondary and PubNub setup and navigation still proceed. For the outer request the user needs feedback, so it calls showError(throwable, null) and hideSpinner(). A test should push an exception with a null message, and an outer-stream error, and check there is no crash, the error is shown and the spinner is hidden.